subtract2 in DecimalMath gives results that don't match the other arithmetic methods. For example, subtracting with 0.1 yields a long binary expansion instead of the expected short decimal. It should treat its Double inputs the same way the sibling methods do, so callers get consistent, canonical decimal results.

Right now subtract2 builds each operand with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into a long expansion and the difference carries that noise. The Javadoc even says the other methods use valueOf, so this method is the odd one out. BigDecimal.valueOf goes through Double.toString and gives the canonical short decimal, which matches what callers expect and what the rest of the class probably does. I won't add a rounding step or a MathContext here, because subtraction of two valueOf results is already exact at their scales.

Null behaviour stays the same. valueOf takes a primitive double, so a null Double still throws on unboxing, and the comment should keep saying so while dropping the part about the exact binary value. A test should pin subtract2(0.3, 0.1) to exactly 0.2 with scale 1, and check that a null argument still throws NullPointerException.